The humidity top panel is cluttered with casts that serve no purpose: the cortex obtained from the application's instrument is cast to IMercuryCortex, and the panel's own instrument is cast to IHumidityInstrument before reading temperature and humidity. Since the types already match, these casts should go, leaving behavior exactly as it is while making the code clearer.

When the panel initializes, it gets the cortex from _app.instrument().cortex() and casts it to IMercuryCortex. The comment that follows explains that the real requirement is a MercuryNode, and that cast happens on the next statement anyway. In the RealTimeSignals handler, the panel reads currentTemperature() and currentHumidity() through a cast of _instrument to IHumidityInstrument. The accessor and the field already carry those static types, so the panel compiles without those casts. That means the casts are just noise and can trick a reader into thinking a narrowing conversion happens at runtime.

I'm only dropping the redundant casts. The MercuryNode cast stays, because the panel really does depend on it and the comment explains why. The infinity and sentinel checks that turn values into "---" are untouched, and the " °C" formatting stays as well. No other file needs a change. There is no behavior to test apart from the build still compiling and the panel showing the same readings.